After a photo search loads its second page, the image grid does not reliably learn about the new rows. The adapter holds all the photos, but the grid can keep reporting the count it had before, so later rows may be missing until something else forces a refresh. The grid should always reflect everything the adapter holds.

The error texts for failed content loads also lack coverage. A status error and a request error should each show their own message, naming the query, in the results error area. The secondary error message should stay hidden.

Today `SearchResultsTask`, on the first page, resets the fragment's indicator and then calls `fragment.adapter.appendPhotos(query, results)`. It never tells the adapter's observers that the data changed. The adapter's photo count grows, and that is all the existing test checks ("both pages" waits for `getPhotoCount() == 26`). The `GridView`, though, keeps the item count from its last notification. So after the next page is appended, `tab.gridView.getCount()` can lag behind `tab.adapter.getCount()`.

The smallest fix is to call `fragment.adapter.notifyDataSetChanged()` right after `appendPhotos` in the task. I could move the notification inside `appendPhotos`, but I would first need to check every caller to rule out double notifications or callers that batch. Putting it at the point where results arrive keeps the behaviour obvious and local. Only the task depends on it for now.

For the test, the existing two-page test gets one extra assertion once both pages have loaded: the grid's count equals the adapter's count. I compare against `adapter.getCount()`, not a fixed number, because the adapter's row count is in justified rows, not photos. The assertion should not hard-code the layout.

I also want the error texts covered. The viewer test already ends on the "No images found for xyzzy" state with the grid gone, so I extend it and rename it to match. I take the `text_view_results_error_t1` view and build a `SearchQuery` for "xyzzy" with a MANUAL action. I feed `tab.onContentError` a `SearchError` with code 10 and then one with code 3. For each, I wait until the text equals `yssdk_search_status_error` and then `yssdk_request_error`, each formatted with "xyzzy". I use `waitFor` rather than a plain assert because the UI update is probably posted to the main thread. Sending the second error after the first also checks that the same text view is rewritten rather than left stale. Finally, `text_view_result_error_message` must be GONE, so only the primary message shows.